When sharing a screenshot from the dhikr description screen, the file stream that writes the snapshot is never closed, and if saving fails the share still goes ahead, pointing at a file that was never written. Sharing should only happen when the screenshot was actually saved. On failure the user should get a short message, and the stream must always be released.

Right now `saveScreenshot` opens a `FileOutputStream` on "snapshot.png" and compresses the bitmap into it. It never closes the stream, so the handle leaks and the PNG may not be fully flushed when the share starts. It only catches `FileNotFoundException`, and after logging it still returns a `file://` Uri for the missing file. `shareScreenshot` then builds an `ACTION_SEND` intent with that Uri no matter what happened. Other parts of the project are getting similar fixes for leaked resources, such as releasing the sound pool, recycling typed arrays, and closing the XML parser, so this fits the same effort.

I'll switch to try-with-resources so `fos` is closed on every path. I'll widen the catch to `IOException`, since closing can throw it and `FileNotFoundException` is a subclass anyway. On failure I'll show a toast and return null, and `shareScreenshot` will return early when the Uri is null. A test should check two things: a failed write shows the toast and starts no share intent, and a successful save still shares the file Uri.